Several UI tests each carry their own private copy of the same helper, `findText`, which looks for a visible text view with a given string. This one keeps its own too. The copies can drift apart, so a fix made in one is missed in the others. I want these tests to use one shared helper, with no change to what they check.

Here, `findText(view, text)` walks the view tree depth-first. It returns the first `TextView` whose text equals the string exactly and which `isShown`, recursing through each `ViewGroup`'s children and giving null otherwise. The cancel-approval test in the same package has the identical private copy. Other test classes keep a `FragmentActivity.findText` variant that runs the same walk over the views of the nav host's child fragments. The duplication is the whole problem.

I plan to import a shared `findText` from `com.ellavia.android.app` rather than keep the copy. That also removes the `ViewGroup` and `TextView` imports here. The shared version probably has to offer a form that takes a root view the way this file calls it, not only the activity extension, and that is worth confirming. It must keep the exact-match rule, the `isShown` filter and the first-hit depth-first order, or the inbox taps could land on a different row. The existing tests, left as they are, should keep passing and pin that behaviour.